The main-activity test for the bind-phone prompt checks the launched screen against a string constant in DialogUtil, not the actual bind-phone activity class. That makes the assertion depend on a hardcoded name that can drift from the real screen. The test should verify that confirming the dialog opens the real bind-new-phone activity.

Right now the test shows the "bind phone first" dialog and checks its content text. It clicks confirm, takes the next activity started for result, and compares the intent's component class name against DialogUtil.BIND_PHONE_SCREEN. If that constant is a string literal, a rename or move of the activity could leave the test passing against a stale value. It could also fail for the wrong reason. Comparing against BindNewPhoneActivity.class.getName() ties the check to the real class, so the compiler catches renames.

I'll import BindNewPhoneActivity from the setting package. I'll also drop the DialogUtil import, since this is probably its only use in the test. The extras checks stay as they are: extra_is_certification equals 111, and the certification URL matches. That way the test still confirms that the certification data is forwarded. Production code keeps its current behaviour. I still need to confirm that the intent really targets BindNewPhoneActivity and not some other screen that the constant might have named.